The `createChannel` method in `NotificationChannelHelper` names its sound parameter `yourRingtone`. That reads like leftover sample code and does not say what the argument is for. The parameter should have a plain, descriptive name so callers and readers can see it is the channel's notification sound.

`createChannel` takes a `Uri` called `yourRingtone`. It builds an `AudioAttributes` with `USAGE_NOTIFICATION`, enables lights and passes the URI to `channel.setSound` before registering the channel with the notification manager. The behaviour is fine. The name is the problem: it reads like a tutorial placeholder and suggests a ringtone, when the value is simply the channel's sound. Renaming it to `sound` matches the `setSound` call it feeds.

This is a pure rename of a parameter, so the method signature seen by callers keeps the same types and order, and no call site needs to change. The only use inside the method is the `setSound` call, which moves to the new name along with it. I'm making the same kind of naming cleanup in `QuoteListFragment`'s `FavoriteRequest` constructor, where `i` becomes `method`. A test adds nothing here beyond confirming the project still compiles.